View lookups across the app go through R.ViewIds rather than the standard R.id class that Android generates for view IDs. This appears in generated view bindings, adapters and custom page views. Every lookup should resolve through R.id so the sources match the generated resources, compile cleanly and find the views they expect at runtime. No view behaviour should change.

In NewLayoutRetailItemChildBinding, the bind logic sits inside a labelled missingId block. For each view it assigns id and calls ViewBindings.findChildViewById, then breaks out on the first null. Those ids come from R.ViewIds for ivExpandState, ivPhotoItem, llParentVariantItems, rvOrderItemSpecificList, tvItemName and tvItemVariantTotal. Android exposes view IDs as R.id, so these references probably don't resolve against the generated R class. The fix is to point every reference at R.id and keep the control flow as it is: the lookup order, the casts, the null checks and the break that records the first missing view.

The same pattern repeats in LayoutOrderItemChildBinding, both order item adapters, PagePoRequest and PageCustomOrderDetail. PageCustomOrderDetail also imports R.ViewIds directly, so that import has to be dropped and its bare ViewIds uses qualified as R.id. PagePoRequest uses these ids as switch case labels, and that needs them to be compile-time constants. Whether R.id fields are final in this module still needs a look. The PageCustomOrderDetail onClick already uses an if chain, so it is unaffected. Any remaining R.ViewIds reference elsewhere should be searched for. As a check, the build should compile, and inflating each layout should bind every view without the missing-view error.